The helper that hands out cache files is called getExternalDir. It does not return an external directory. It returns a file named after the category, inside the app's internal cache directory, and creates the file if it is missing. The name misleads readers into thinking feeds and settings live in external storage. It should be renamed to say what it returns, in the main activities and the settings class alike. All comments that refer to it should be updated to match. Behaviour must not change.

In MainActivityNew, the static method getExternalDir(CategoryTitle) gets context.getCacheDir(), creates the directory if it is absent, and returns a file named after the category. Its own doc comment says it creates the directory and an empty file when missing, so callers always get an existing file. ReadFeed wraps it in a FileInputStream and SaveInputStream wraps it in a FileOutputStream. Nothing about it is external storage, so the name is simply wrong. MainActivity has a static twin with the same name and body. The settings class has a private no-arg version that returns the file for its own filename inside getCacheDir().

I'm renaming rather than moving the logic into a shared utility. A shared helper would mean handling the static context in MainActivityNew and MainActivity and the instance context in settings, which is more than this task needs. So each copy becomes getCacheFile, and every caller and comment follows. In MainActivityNew that covers the note on the static context field, the comment about the first run creating an empty "LATEST NEWS_new" file, and the two stream call sites. In settings I'll also tidy the obvious leftovers: the gpxfile temporary and the outputStreamWriter variable, which is really a FileOutputStream. In RssFeedModel, the odd e7 catch variables get plain names while I'm there.

Since MainActivity's getCacheFile is public static, other classes may call it by the old name. DownloadFilesTasks probably does, given it saves through SaveInputStream. I still need to grep the whole project for getExternalDir so nothing breaks at compile time. No test is needed beyond a build, because behaviour is unchanged. A simple check would confirm that a save followed by ReadFeed returns the same bytes from the cache directory.